The Glowpick dialog's negative and positive buttons call `unnamed.FoundationR8.a.e`, an opaque helper whose name says nothing about its purpose. That makes the click wiring hard to read and to check. The call should plainly say it is Compose foundation's `clickable` modifier, with the same click behaviour as today. The related coachmark, background and loading call sites are getting the same treatment.

In GlowpickDialogKt, each button box gets its modifier from `unnamed.FoundationR8.a.e(height, null, onClick, 7)`. The click lambda is remembered and calls onNegativeClick or onPositiveClick with isVisible and dialog. The name `a.e` hides that this is foundation's `Modifier.clickable`, and `a.b` elsewhere hides `background`. So anyone reading these composables has to guess what the modifier does. I'll route the two calls through a small Kotlin object, `ClickableKt`, with a `@JvmStatic clickable(modifier, onClickLabel, onClick, defaults)`. Its arguments follow the current call shape, so both call sites just change name. The null label stays, the remembered lambda stays, and the mask 7 stays. That object sets onClickLabel to null whenever bit 2 of the mask is set, which 7 does, and leaves enabled and role at their defaults.

The other option was to rename inside `FoundationR8`, but a wrapper named after the Compose function reads better from Java. CoachmarkBottomKt gets the same change, and the background sites move to `BackgroundKt`. This file still uses `LayoutR8.a` and `d`, so only an import of ClickableKt is needed. A test should check that tapping each button still calls its handler exactly once with the same visibility and dialog arguments, and that the semantics show no click label.